The unpaid-favors exception no longer builds against the interfaces it implements. Those interfaces now expose the favor id, title, body and action resources, and the static flag as properties rather than getter functions. The class should compile against them and behave exactly as it does today.

Today `UnpaidFavorsException` overrides `getFavorId()`, `getTitleRes()`, `getBodyRes()`, `getActionRes()` and `isStatic()` as functions. `getFavorId()` returns `favorDto?.id` and throws `IllegalStateException("Favor is null")` when there is no favor. The three resource methods return 0 and `isStatic()` returns false. `UnpaidException` and probably `ParcelableException` now declare these as vals, the same move seen elsewhere with `screenId`, `displayImageUrl` and `isFavorPaid`. So the overrides no longer match and must become `override val` members.

I use custom getters (`get() =`) instead of initialized properties. `favorDto` is nullable, so an initializer for `favorId` could throw while the object is being built whenever `favorDto` is null. A getter keeps the check lazy, and it still runs on every access. Kotlin keeps `getFavorId()` and `isStatic()` as the JVM names, so Java callers probably see no change. Kotlin callers still using the old call form need a look. Tests should check that `favorId` returns the favor's id, that it throws with the same message when `favorDto` is null, that the resources are 0 and `isStatic` is false, and that the parcel round trip still works.